Several view binding classes expose a field called rootAlias that holds the same object as root. Among them are the history card, the collection card, the collection edit card, the content grid card and the filter chip. The name tells a reader nothing about which view it is, and different layouts all share it. Callers such as the chip adapter end up writing binding.rootAlias everywhere. Each binding's second reference to the root should carry a name derived from that root view's id, so that code reads in terms of the layout it works on.

In HistoryCardBinding the root BLFrameLayout is held twice: once as root and once as rootAlias. The bind path passes root in both constructor slots, so the two fields are always the same object. The class comment says so, and so does the comment at the return. The other card bindings and ContentFilterChipBinding follow the same pattern. The second field exists because the root view carries an id, and the binding names its field after it. Here that id is historyCardRoot. The generic rootAlias hides this link to the layout, and it is the same across unrelated bindings.

The fix is to rename the field and the constructor parameter to historyCardRoot, and to update the class comment and the return comment to match. The constructor's argument order and the double pass of root do not change, so the aliasing stays exactly as it is. I considered dropping the alias and having callers use root. I decided against it: it changes the constructor signature and diverges from how these bindings name id'd views. A rename keeps the shape the same. The sibling bindings get the same treatment with their own id-based names: collectionCardRoot, contentCardRoot and filterChipText.

ChipAdapter uses the chip's field throughout bind and applyStyle, so every rootAlias reference there has to move to filterChipText. Any other users of the card bindings' old field probably need the same update, and the compiler will flag whatever I miss. A test should check that after binding, historyCardRoot is the same instance as getRoot(). The equivalent identity should be checked for the other renamed bindings.